The memo list screen test only checks that the memo texts exist. It does not check that they sit in a usable place. A layout where the list overlaps the search box, or where the second memo falls below the list's visible area, would still pass. The test should also require that the memos appear below the search box and that the second memo fits fully inside the list.

Right now the MemoListActivityTest test logs in and opens the memo list. It asserts that host.texts() contains the expected strings, such as "周会纪要" and "盘点提醒", then taps the second memo and checks the detail activity and its id extra. Text presence alone says nothing about geometry. Under Robolectric a view can be laid out behind the search box, or clipped past the bottom of the RecyclerView, and still be found by its text. The companion tests for the leave time row and the parts receiving list are gaining similar position checks, so this one should too.

I'll add a small helper that reads a view's screen top through getLocationOnScreen and compare edges. The top of "周会纪要" must be at or below the bottom of "search_view", which is its top plus its height. The bottom of "盘点提醒" must not pass the bottom of "recycler_view". The second comparison gets a message with both numbers so a failure is readable. I use screen locations rather than getTop, because the views sit in different parents. The existing tap and intent checks stay as they are.